The game's listener interface, which the Android activity implements and the core game calls, uses method names that say nothing about what the methods do. isEnabled() actually opens the rating flow, setText(String) opens a store page, hide() shows the developer's other apps, update() shows leaderboards, and setTitleAndMessage logs a user property. Anyone reading or changing the game code has to open the activity to learn what a call does. Each method in the interface should be named for the action it performs, with no change in behaviour.

Today the listener interface is a long list of generic, UI-sounding names: setState, setPosition, setRect, showPopup, playEffect, handleEvent, runAction, a run of lifecycle-like names such as onTouch, onKey, onFocus and onBlur, and several oddly numbered ones like onResume2, show2 and onCreate22. The implementations in the activity do entirely different work. isEnabled checks for a network connection and, if there is none, returns false and posts a toast. setText builds a market intent for a package id and logs a button click through setTextAndDetail. showPopup posts a share of a level win, animateTo shares a high score, and setPosition submits stars for a level and mode. The names are the only contract callers see, and they mislead.

The parameter names make it worse: showPopup declares x, y, w, h, while the activity reads level, hang, score and stars. The game class even carries a comment telling readers to follow the call rather than the name. I want every method named for what it does, for example rateGame, openStorePage, showMoreApps, shareLevelWin, submitStars, showLeaderboards, setUserProperty and logButtonClick. I also want the parameters renamed to match, such as cityId, level, mode, stars and failCount.

I could add Javadoc to each generic name instead, but comments drift, and callers would still write service.layout() when they mean "count a worm killed". Renaming makes the name itself the documentation, and the compiler enforces it. The methods whose names already fit stay as they are: getLanguageCode, reset, showDialog, setTextWithListener, setItems, submitRescueDragonEvent and submitGoldenFruitEvent.

This is a pure rename, and no implementation body should change. The activity's overrides carry @Override, so any method I miss becomes a compile error rather than a silent new method. I do need to check that no new name clashes with an existing method in an implementing class. The activity implements other interfaces too, and names like showBanner, hideBanner or exitApp are plausible existing members there. The game class also has its own wrapper methods named showAchievements, showBanner and showLeaderboard. Those are on a different type, but they will read confusingly next to the interface's showAchievements, which the sendReport wrapper calls.

Everything that calls or implements the interface has to change along with it. That covers the activity's overrides, including internal calls such as setTitleAndMessage during launch and setTextAndDetail inside the store-page method, and every delegating call in the game class. Any other launcher or stub implementation of the listener probably exists and needs a look as well. The wrapper names in the game class, like isMusicEnabled calling rateGame or showShare calling countWormKilled, still do not describe their calls. That mismatch deserves its own look, but renaming public game methods goes beyond this interface cleanup.

A test should pin down the mapping, not the rename. A recording fake listener can be driven through each game-class wrapper to assert which interface method is hit, with which arguments in which order. Two-int methods are an easy place for a swap to slip in, such as submitStars(hang, mode) or unlockLevelAchievements. Beyond that, a clean compile of every module that implements the listener is the main check.